The album layout calls the activity's menu setup with two nulls wrapped in explicit casts to String and a raw ArrayList. That needs a java.util.ArrayList import used nowhere else and triggers a raw-type warning. The call should read cleanly while setting up the same menu.

At the end of the AlbumLayout constructor, after wiring the gallery's adapter and AlbumSelectionListener, the code calls ac.setupMenu((String) null, (ArrayList) null). The casts do nothing at runtime. Their only visible effect is forcing an import of java.util.ArrayList, which exists just for this raw cast, so the compiler warns about a raw type. Passing plain null, null drops the cast and the import together, and the behaviour stays the same.

The risk is overload resolution. If AlbumActivity has more than one setupMenu with two reference parameters, bare nulls could become ambiguous or bind to a different method. I still need to check that AlbumActivity has a single two-argument setupMenu, or at least one that nulls resolve to without doubt. No other file needs to change. There is no logic to pin down with a test beyond confirming the class compiles and the album screen still builds its menu.